ProsecuteActivity, the case-filing screen, still depends on helper names that no longer match the rest of the codebase. These are the click, JSON, confirm-dialog and event-posting helpers, and the event post goes through an opaque `q23` call. Neighbouring screens are being moved to the shared names, including the real EventBus for events. This screen should follow so the project compiles consistently and the code is readable. Behaviour must stay exactly the same: the same confirm dialogs on back and submit, the same uid verification, and the same ProsecuteJumpEvent followed by closing the screen after evidence is posted.

Right now the activity imports ClickUtils, JsonParser, MessageUtils and q23 from the unnamed package. clickBack shows a confirm dialog through MessageUtils.showConfirmDialog. The message is R.string.n9 when getEvidenceType() is 1 and R.string.o9 for any other type, and confirming calls finish(). clickProsecute first calls updateSubmitButton(), and only when that returns true does it show the R.string.S4 confirm, which leads to submitWithProgress(). The photo-add tile ignores a tap that ClickUtils.onClick reports as handled; other items just pass the view to ClickUtils.onClick. The uid search and evidence post both use typed SuccessCallback<JSONObject> instances. After a successful post, the activity fires q23.b().i(new ProsecuteJumpEvent(url)) and then finishes.

The need comes from the other files being updated alongside this one. They already import ClickInvoker instead of ClickUtils and JsonUtils instead of JsonParser, and they pull EventBus, ImmersionBar and similar types from their real packages. This screen has to use the same names, or it drifts from its neighbours. It may also stop compiling if the old helper classes go away, which I should confirm across the project. The confirm dialog helper here becomes ShareDialogs.showConfirmDialog with a ShareDialogs.ConfirmCallback listener. I still need to check that its signature takes a context, a message string and a callback with onConfirm(), matching the current calls.

For the event post, q23.b().i(...) is an unclear form. The plain way to express it is EventBus.getDefault().post(...) from de.greenrobot.event, which FriendPhotoFragment now imports too. That makes it clear that whatever subscribes to ProsecuteJumpEvent receives it through the default bus. I keep the order as it is, posting first and then calling finish(), so the subscriber gets the url before the activity closes.

The callbacks are the part that is not a straight rename. I plan to use the raw SuccessCallback and override onSuccess(Object result), casting to JSONObject at the top. I am inferring that SuccessCallback's declared method takes Object, or is meant to be used that way, and I should confirm this before relying on it. The cast is safe in practice because requestSimple is still passed JSONObject.class as the response type. In the search callback, the body is unchanged: userVerified is set, the "user" object is parsed into UserInfo (now with JsonUtils), and showSelectedUser and updateSubmitButton run. One edge case stays as it is today: if the "user" object is missing, userJSON.toString() still fails. I leave that behaviour untouched rather than quietly changing it during a rename.

Beyond this file, every other caller of ClickUtils, JsonParser, MessageUtils and q23 needs the same treatment. I will also leave the comment that mentions ClickUtils.onClick as it is for now, though it is worth refreshing so it names ClickInvoker.

A test should pin down the observable behaviour. Back shows n9 for type 1 and o9 otherwise, and confirming finishes the screen. Submit on an incomplete form shows nothing. A successful uid search sets userVerified and shows the parsed user. A successful evidence post delivers a ProsecuteJumpEvent carrying the returned url to a subscriber registered on EventBus.getDefault(), and then the activity finishes.